When an application's destination properties are cleared by passing null to setApplicationAttributes, the provider only tells the JCo event listener about the deletion. The old entry stays in the properties map, so getDestinationProperties keeps returning it and a later connect to that destination still works. Clearing an application's configuration should make its destination unavailable, so that connecting to it fails. The singleton and its map are also used from several threads without proper memory visibility, and that should be made sound.

Today, when setApplicationAttributes gets null properties, it calls _eventListener.deleted(destName) and leaves the _appProperties entry in place. The comment in that branch already admits that getDestinationProperties still returns the stale entry. So JCo is told the destination is gone, but the next lookup from JCo sees it again. The fix is to remove destName from the map in that branch before notifying the listener. That way, when the listener triggers a re-fetch, the provider has nothing to return. I'll keep the existing behaviour where a null listener throws NullPointerException. Tightening that is a separate question, and I'll update the comment to match.

The provider is a process-wide singleton that JCo calls back from its own threads while application code writes to it. The map is a plain HashMap, so I'll switch it to ConcurrentHashMap. I need to confirm that nothing stores a null key or value in it, because ConcurrentHashMap rejects both. Removing the entry in the null branch does not change this, since that branch never stored null in the map anyway. getInstance uses double-checked locking on a field that isn't volatile, and its own comment says another thread may see a partly built object. Making provider volatile is the smallest correct fix. A holder-class idiom would also work, but it would restructure getInstance for no extra benefit.

The existing test sets attributes to null and then asserts only that the next connect returns a different destination object. That check is too weak. It should instead assert that connectByDestinationProvider("SAP1", false) throws JCoException, the same way an unknown destination does. Once the assertion changes, assertNotSame is no longer used and its import should go.